The widget setup code passes bare numbers where Android has named meanings: -1 and 0 as activity result codes, and 268435456 as the PendingIntent flag. A reader cannot tell what these mean without looking them up, which makes review and later changes to the widget's click behaviour easy to get wrong. I want the same values expressed through their named framework constants, with no change in behaviour.

Right now RingtoneSelectListener calls setResult(-1, …) once a ringtone is picked and saved, and builds the widget's click broadcast with PendingIntent.getBroadcast(…, 268435456). ConfigureWidgetActivity calls setResult(0, …) before any choice is made, so leaving without picking reports that result. Those integers are exactly Activity.RESULT_OK, PendingIntent.FLAG_CANCEL_CURRENT and RESULT_CANCELED, so I swap each literal for its constant. In the listener I reference Activity.RESULT_OK, which needs the android.app.Activity import. In ConfigureWidgetActivity, RESULT_CANCELED is available as an inherited name. I am not adding local constants, because the framework already names these values and a second name would only drift.

I am deliberately keeping FLAG_CANCEL_CURRENT. It is tempting to switch to FLAG_UPDATE_CURRENT or to add a mutability flag while I am here, but that would change how the per-widget PendingIntent, keyed by the widget id as request code, is replaced. It deserves its own decision. The one real risk is picking a constant whose value is not identical to the literal, so I check each mapping carefully. Other places in the project probably still use raw result codes or flags and need a look. A test should confirm the behaviour is unchanged: cancel is reported when the user backs out, OK plus the result intent after a pick, and one broadcast PendingIntent per widget id.